Tests that check which screen was opened repeat the same two steps: take the next started activity, then compare its component class name. The second launch in the message list test never checks its target at all. The check should be a single call that cannot be left out.

In MessageListFragmentTest, the first item click calls nextActivity(), then compares WebViewActivity's class name against page.getComponent().getClassName(). The second click, on the task reward message, calls nextActivity() again. It only looks at the title and url extras, so a launch of the wrong screen carrying the same extras would still pass. FindFragmentTest, SplashActivityTest, ShareActivityTest and LoginExpiredTest all repeat the same pair. I'll have the JobTest helper take the expected class, assert the component, and return the Intent so callers can go on reading extras.

I could keep the no-argument form and add a separate assertion helper. But the unchecked second launch in this test shows that an optional check gets skipped. Requiring the class makes every call site state where it expects to land. With that done, both calls here name WebViewActivity, and the existing extra assertions stay as they are. The helper itself should still fail clearly when no activity was started. That needs a look in JobTest.